The internal enum adapter provider methods in the webcomponent EnumAdapterModule classes get JVM names that probably depend on the module or build variant being compiled. Anything that finds them by name can then break outside release builds. Every @EnumAdapterKey provider should have one fixed JVM name in every variant.

Each EnumAdapterModule marks its provider functions internal and tags them with @EnumAdapterKey. Examples are provideViewKindAdapter and provideScrimStyleAdapter. Each provider returns an EnumJsonAdapter with withUnknownFallback, so an unmatched string decodes to the enum's unknown constant. Kotlin mangles internal members on the JVM by appending the module name. The compiled name therefore probably changes between variants, for example a debug name against webcomponent_release. Whatever discovers these methods by name, whether reflection or keep rules, probably expects the release form, and that still needs a look. Making the functions public would stop the mangling but widen their visibility. Instead I keep them internal and pin each JVM name with @JvmName("…\$webcomponent_release"), escaping the dollar sign.

This has to cover every EnumAdapterModule, including the new homepage ApplicationFamily and Theme providers and the aiassistantpanel CollectionKind and PanelActionKind providers. A test should check that every @EnumAdapterKey method resolves under its fixed name in each variant. It should also confirm that unknown strings still fall back to the unknown constant.